When the schedules screen opens with nothing stored locally and the request to the server fails, the user should still see the error toast and the schedule tabs, rather than a broken or empty screen. Nothing covers this today, so it could break unnoticed. The offline first launch needs a test that pins down the toast text and the presence of both tabs.

The schedules tests so far only cover paths where schedules are stored or the fetch succeeds, plus the validation toast when fields are left unchosen. The empty-database, failed-request case is untested. Probably the fragment builds its tabs only after data arrives, so a failure could leave the tab layout empty. To force a real network failure without touching the shared test server, I drop the stored schedule list through the DAO. I then point the base URL system property at an unreachable local port and rebuild the application's ApiInterface with BaseApiClient.createService. The property has to go back to its old value in a finally block, or later tests would inherit the broken address. Swapping the service on the application object seems simpler than adding a failure mode to the fake server.

The test taps the schedules navigation item and waits a couple of seconds for the call to fail. It then asserts that the toast equals the something_went_wrong string and that tl_schedules has exactly 2 tabs. If the fragment turns out not to set up its tabs on failure, the fragment code needs fixing alongside the test. I still need to check how setApiInterface is wired and whether the fragment reads the interface fresh from the application each time.